BillerCategoriesFragment calls framework and library methods through short, opaque names such as h(), i(...), g() and o1(...). Nobody reading the fragment can tell that these fetch the host activity, add a grid item decoration, refresh the adapter, or launch the biller list screen. That makes the fragment hard to review and risky to change. The same kind of naming shows up in other fragments. The fragment should read in the standard Fragment, RecyclerView and Adapter API terms, and its behaviour should stay exactly as it is.

Today the fragment reaches its host activity through h() in every spot. It uses it for the GridLayoutManager context, for the dp-to-px conversion passed to GridSpacingItemDecoration, for the BillerCategoryAdapter, for the BillerCategoriesPresenter, for the toolbar lookup and for the Intent to BillersListActivity. The decoration is attached with recyclerView.i(...). After the category list is refilled, adapter.g() is called, and the biller list is opened with o1(i). From the call sites, these line up with getActivity(), addItemDecoration, notifyDataSetChanged and startActivity. The sibling fragments get the same treatment: HomeFragment, ContactUsFragment and MoneyTransferFragment move h(), o1 and the FragmentManager and Gson calls to their standard names.

I am going with a plain rename to the real API methods. A wrapper or helper is the other route, and it would just add one more layer of indirection when the goal is readability. A one-to-one rename also keeps behaviour the same, because each call keeps its arguments. The span count of 2 on the layout manager and on the decoration stays paired, as the comment requires. The 10 dp spacing stays, and so do the "position" extra and the clear-then-addAll refresh before notification.

One edge case: getActivity() can return null if openBillerList runs while the fragment is detached. h() probably behaved the same way, so I am not adding a null check here. That would be a behaviour change, and it belongs in a separate change. Whether h() really matched getActivity() rather than requireActivity() still needs a look. A test should pin down a few things: the toolbar title becomes title_bill_payment, the RecyclerView gets a two-span grid with the decoration, and tapping a category launches BillersListActivity with the tapped index under "position".